Several parts of the pension registration form break on slightly irregular data. If the cached master data has an agency without a rule, a disbursing entry without a code, whitespace between entries, or an empty name, the spinners show wrong or missing rows, or the wrong validation rule is applied. Scrolling the consent text flips the consent checkbox. The account-number check accepts characters it should reject. Choosing "PPO Not in List" keeps stale selections. Escaped KycRes messages and register dates without a time are not handled. All of these should work correctly.

The master-data parsers in this activity build parallel "$"-joined strings: names, types, codes and rules. They later split those strings and index them by a shared row number. That only works if every agency, authority and disbursing wrapper contributes exactly one entry to every column, and today it does not. In the agency parse, a rule is appended only when a valid_rule element exists, so one agency missing it shifts every later rule up by a row. The table is then sized by disbursetypex.length while the loop runs over disbursenamex.length. If those two counts differ, the loop overruns the table or reads short arrays. An empty agency name at the end also loses entries, because split drops trailing empty strings.

For agencies I'll track whether a rule was seen and append "NA" when none was. I'll only do that when the node has children, so text nodes between agencies, which have none, don't add phantom rows. I'll also size the table by the minimum of all four column lengths. I considered padding the short columns instead. Padding can't tell which row lost its value, though, and truncating at least avoids the out-of-bounds crash. The authority parse calls getLastChild().getTextContent(). On an empty element getLastChild() is null, and the exception leaves out every later authority. Using the node's own getTextContent() and storing an empty rule as "NA", as the agency parse already does, fixes both cases. The disbursing parse appends the wrapper's tag name once for every child of the wrapper, including whitespace text nodes. So indented XML misaligns codeArray. I'll skip nodes that aren't elements, and append "NA" to the id column when an entry has no disbursing_code. The same agency-rule and row-count fix belongs in OTPAuthenticationActivity, which parses the same cached file the same way.

The account-number pattern has "&-_" inside a character class. Java reads that as a range from '&' to '_', which lets through punctuation such as '<', '=', '?', '@' and '['. Escaping the hyphen makes it a literal. When "PPO Not in List" is chosen, only some of the *_new fields are reset. category_name_new, authority_name_new, disbursing_name_new and agency_name_new keep whatever the previous PPO set, so the spinners can jump back to old rows. Those need clearing too, and the comment about the fallback should then say the field stays null.

The consent WebView toggles the checkbox on every ACTION_UP, so a scroll through the text also ticks or unticks it. I'll remember where the finger went down and only toggle when the lift lands within the scaled touch slop from ViewConfiguration. Returning false still leaves scrolling to the WebView. I'll also give loadDataWithBaseURL an asset base instead of null, probably so the page can resolve anything it references from assets.

There are smaller robustness fixes as well. fos.close() in a finally block can throw and hide the real outcome, so I'll guard it. The onemaster.txt reader should use try-with-resources so it closes even when reading fails. A message starting with "&lt" is currently parsed unchanged, so the KycRes/Rar lookup can't match. I'll unescape &lt; and &gt; first. registerDate.split(" ", 2) gives a single element when there is no space, and index 1 then throws. Falling back to the whole string plus an empty time avoids that. The backend test server gets a configurable register-date format so this case can be exercised.

Tests should pin down a few things. First, cached master data with a removed valid_rule, a removed disbursing_code, newlines before entries and an empty agency name. The disbursing-agency and bank spinners should still list the expected rows, no category refetch should happen, and the treasury's account rule should still validate. Second, a drag across the consent text should leave the checkbox unchecked, while a tap in place should check it.